The share start/stop call handled by the call provider always reports sharing as disabled. Its reply bundle starts with "enable" set to false and nothing ever updates it. The call also sits for the full wait timeout every time, even when the share processor finishes quickly. Callers need the reply to tell them whether sharing actually started, and the call should return as soon as that answer is known rather than always waiting out the timeout.

Right now the share branch reads "isStart" and builds shareStatus with "enable" = false. It calls startShare or the stop path on ShareLyraMessageProcessor, then does an unconditional waitLock.wait(waitTimeoutMs). Nothing signals waitLock for this path and nothing writes to shareStatus, so the result is always false and the wait always runs to the timeout. The processor already keeps callbacks in mLinkCallbacks. It probably reports the device id when sharing starts and null when it fails or ends, though that contract still needs a look in the other files. I'll register a MirrorShareCallback under the key "CallProvider" before I trigger start or stop. Inside waitLock, its onShare sets "enable" to deviceId != null, marks completion, and calls notifyAll. I'll register before triggering because the processor might answer synchronously. A lost notify would leave us waiting out the full timeout, so the flag is checked under the lock before waiting.

One edge case: the callback could fire after the timeout and write into a bundle that is already returned, so I remove the registration once the wait ends. Keying by a fixed name means concurrent calls replace each other's callback, which I accept for this single-caller path. Tests should cover several cases: start success returns true promptly, a failure (null) returns false promptly, no answer returns false after the timeout, and a synchronous answer doesn't block.